The accessor that activities, tests and other code use to reach the signed-in player's data is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first user or a second account. It is called in many places: upgrade screens, the common activity base, tab activities and the Robolectric tests. Every caller should instead use a clearly named accessor for the current user, `getCurrentUser()`, and behaviour should stay exactly the same. The point is that new code reads correctly and the unclear name is gone.

In UpgradeActivity, every read of player state goes through `getUser_2()`. That covers setting up the city hero in onCreate, assigning the `user` field in `initBuild`, the resource check before an upgrade, the halved resource check before demolishing, the tribe-dependent build icon, and the red colouring of the food, iron, clay and wood cost labels when the city has less than the cost. All of these want the same thing, the player currently signed in. The method name does not say that. It is unclear what the "_2" means, and a reader could easily suspect a second account.

The fix is a rename, not a new lookup. I want `getCurrentUser()` to return the same object `getUser_2()` returns today. Each call site then changes only its name, and every condition stays exactly as it is. That includes the wall-building exemptions, the `<= 0` food upkeep test, the divide-by-two demolish costs and the `wallBuildID` icon mapping to 38. I could have cached `user` once in UpgradeActivity and used that field everywhere, since `initBuild` already assigns it. But some checks run before `initBuild`, such as the hero lookup in onCreate. Other checks call the accessor fresh at click time, so they see the live city resources if the current city changes. Swapping those for a cached field would change behaviour, so I keep one fresh call per site and only change the name.

The rename reaches well beyond this file. CommonActivity uses the accessor for the tribe-specific bottom panel, the top city info, the build queue and the combat queue lists. It also reaches it through `MGameApplication.Instance()` inside the march-type checks. UserTabActivity reads the city hero through it. GoodsTest and ShopTest assert against `MGameApplication.Instance().getUser_2()` for the current city, wood, iron, status, extra buildings, combat queue and alliance name. The method itself is declared somewhere in the application class and the activity base classes, probably MGameApplication plus CustomizeActivity and CustomizeTabActivity or a shared parent. I still need to check where it is defined. I then need to rename it there and make sure no caller, including native bridge code or reflection, still refers to the old name.

I have to decide whether to keep `getUser_2()` as a deprecated alias. Nothing outside this codebase should depend on it. Keeping both would let the unclear name creep back in, so I remove it and let the compiler find any call I missed. One thing needs care. If anything calls the method by its string name, for example from JNI or a reflective lookup, the compiler will not catch it, so I will search for the literal text as well.

There are no new edge cases, because identity is preserved. A null city hero still finishes nothing here and simply leaves `hero` at its default. UserTabActivity still shows the no-hero toast and finishes. The null checks on `getCityInfo()` and `getCombatQueue()` in CommonActivity stay where they are.

For testing, the existing GoodsTest and ShopTest assertions, once moved to `getCurrentUser()`, pin down the behaviour. They check that the client-side user reflects the current city after a move, the wood after opening a crate, the iron from the daily card, the free-war and holiday status, the engineer count, the combat queue size and the alliance rename. If all of these pass unchanged apart from the name, the new accessor returns the same live user the old one did.